The transfer manager is still written against the old background scheduler, but the configured retry policy now hands each new manager a TransferScheduler. The manager must work with that scheduler so retries and delay decisions keep behaving as before.

Right now the manager imports the old BackgroundScheduler. On failure, when a context exists, it calls scheduleRetry with the context, the delta and the device model name. Once per batch, before any plugin runs, it asks delayAttempt for a decision and logs it when it is not DelayAttempt.NONE. The helper is moving from createScheduler() to getBackgroundConfig() on the resolved retry policy, which gives a TransferScheduler. Its API uses different names: scheduleBackgroundRetry, computeDelay, and a Delay type whose no-delay value is ZERO. I import TransferScheduler under the BackgroundScheduler alias, so the constructor parameter and other type references in this long file stay as they are.

The behaviour has to stay the same. A retry is still scheduled only when ctx is non-null, and scheduling failures are still only logged. The delay is still computed once and shared by every plugin. Comparing against Delay.ZERO must mean "no delay", just as NONE did, or the debug log would fire on every batch. TransferScheduler also gains tick and onFileCompleted. Whether the manager should call them as files start and finish probably needs a look. Tests should check three things: computeDelay runs once per batch, a non-zero delay is logged, and scheduleBackgroundRetry gets the context, delta and model name only when a context exists.